The six animation update listeners in LoadingView each copy the animated value into a throwaway local called value and then assign it to the radius field on the next line. The extra step adds nothing and makes six near-identical blocks longer and noisier than they need to be. Please tidy these listeners so each one writes the animated value straight into its radius field. The change is cleanup only. Timing, durations, start delays and the colour updates must behave exactly as they do now.

Each of the expand and shrink animators (left, center and right) has an addUpdateListener block that casts it.animatedValue to Int, stores it in a local value, assigns that to leftRadius, centerRadius or rightRadius, and then calls updatePaintColor with the field and the matching paint (lPaint, mPaint or rPaint). The local is read exactly once, right after it is written, so it serves no purpose. Folding the cast into the assignment removes a line from each listener and makes the six blocks easier to compare.

I could go further and pull the repeated listener into a shared helper, since the six blocks differ only in which field and paint they touch. But the radius fields are separate properties, and a helper would need a setter lambda or a property reference. That is more abstraction than this small cleanup calls for. The request is only to drop the redundant local, so I keep each listener inline and leave the shape as it is.

Behaviour stays the same. The cast is the same as Int, the field is assigned before updatePaintColor reads it, and the durations (500L for expand, 250L for shrink) and start delays (10 and 0) are not touched. If animatedValue were ever not an Int, the cast would fail in the same place as before. Nothing else in this file depends on the local. Any invalidation presumably still happens wherever it happens now, probably inside updatePaintColor or elsewhere, which is worth a quick look. No new test is needed. An existing check that the radii and paint colours track the animator values would keep passing unchanged.